The software-registration class does not work at all. Its character table is empty, and every attempt to open its small data files (the serial file and the registration-code file) fails. So nothing is ever created, read back or saved, and the errors are swallowed silently. I need the class to keep its serial and code files on disk and keep them the same from one run to the next, so the surrounding features behave as intended.

Every RandomAccessFile in CSoftReg is opened with an empty mode string. Java accepts only "r", "rw", "rws" or "rwd", so each constructor throws IllegalArgumentException before any I/O happens. Those calls sit in try blocks, and at least some of them end in an empty catch(Exception e). The failure is therefore invisible. When the serial file is missing, the constructor throws before the random 12 digits are even generated, so nothing is written and probably a new serial appears on every run. The 15-byte code file is never created with its default contents, and saving a code from m_regPath does nothing. RegConst is also an empty array, so any code that indexes into it probably fails too. It needs its fixed 20-character table filled in.

I'll pass "rw" at all five call sites. Where the file does not exist yet, the code writes to it, so it needs write access. Where the file already exists, the code only seeks and reads, so "r" would be enough there. I still prefer one mode everywhere: the exists() check already guards those branches, so "rw" creating a file as a side effect doesn't come up. The existing read(bVal, 0, n) calls stay as they are. A file shorter than 12 or 15 bytes would still leave part of the buffer unfilled. I'm not changing that here, but the swallowed exceptions deserve a later look.

A test should run against a temporary directory. On the first call the 12-byte serial file should be created. A second call should read back the same digits. Writing a 15-digit code should persist it, so that reopening returns those digits.